The search model and the main UI class are full of explicit casts the compiler no longer needs, because the accessors they wrap already return the right type. These casts clutter the code and raise warnings. They should go away with behaviour left unchanged.

In SearchModel, the reset loop casts the result of getExperimentModelAssociated to AbstractSearchModel. The session restore path casts sessionQueries.get(index) to QuerySessionTreeNode before calling updateFromSession. Both casts are probably redundant: the accessor already seems to return AbstractSearchModel, and sessionQueries is presumably a typed list. The same pattern shows up in UICfa around getCastedMenuBar, getCastedToolBar and resultsViewCounter.get, and there is also a fully qualified Utils reference there. I drop the casts instead of suppressing the warnings, because a cast that does nothing hides real type mismatches.

The String cast on it.next() stays. The iterator is Iterator<?>, so that cast is still needed, and it is the same kind of cast the Utils.getProperty arguments in UICfa keep. Before dropping any cast I need to confirm the declared return types, since removing one that is not redundant would not compile. No runtime behaviour changes, so a clean compile plus the existing tests for reset and session loading should be enough.